In the add/edit transforms panel, a numeric source attribute does not get the mapped numeric output type that the metadata utilities compute. Today that mapped type is computed and then thrown away, so the output attribute keeps whatever type it had. The output should take the mapped numeric type, and be flagged modified when that changes its type. Range bin labels are the exception: they must still produce a VARCHAR2 output.

In the numeric branch, the code first handles binning. Range labels force the output attribute to VARCHAR2 and mark it modified. Number-sequence labels set the type only when it actually changes. Then `DatabaseMetadataUtils.mapNumericSupportedType(_context, dataType)` is called and its result is ignored. So a numeric source whose database type should map to a different supported type keeps a stale output type, and nothing marks the attribute modified. The comment there even says the mapped type is deliberately not applied, and that no longer matches what we want.

The cause is the discarded return value. I can't simply assign it after the binning block, because that would overwrite the VARCHAR2 that range labels just set. So I keep a local flag that records when range labels were applied, and apply the mapped type only when that flag is false. I also want to avoid marking the attribute modified on every edit. I compare the mapped type with `outputAttr.getDataType()` and set it only when the two differ, the same way the number-sequence path behaves. This probably assumes the mapper never returns null; that is worth checking. Tests should cover three cases: a numeric source with a differing mapped type gets that type and is flagged modified; an unchanged type is left untouched; and range-labelled binning stays VARCHAR2.